When the local record database is at version 2 and the upgrade to version 3 fails partway, the app should not end up in a broken in-between state. Today a failed upgrade can leave a half-built T_JKK_XX2 table or a bumped version number behind. A failed upgrade should surface as an error to the caller, keep version 2, and leave no partial table, so a later attempt can start cleanly.

The existing test already covers the normal path. A version-2 database with stored visits opens through DatabaseHelper, ends at version 3, and LocaldataListActivity.getData still reads the rows. The failure path is probably weaker. The upgrade seems to create T_JKK_XX2 and then copy the old data into it. If that copy fails on a version-2 file that lacks the expected tables, the error is probably caught inside the upgrade code. The open helper then marks the work done and bumps the version, and the new table stays half-made. I need to check onUpgrade and any helper it calls for such a catch, or for a second connection opened outside the helper's transaction.

The cleanest fix is to let the SQLException propagate and keep every upgrade statement on the database the helper passes in. The helper's own transaction then rolls the table back and leaves the version alone. That is simpler than writing manual cleanup code. The test builds an empty file at version 2 and expects LocalDB.getRecordCount to throw SQLException. It then reopens the file raw and asserts that the version is still 2 and that DatabaseHelper.tabbleIsExist reports no T_JKK_XX2.